The version checks in MainFragment are written as bare API-level numbers (13 and 11), both in the @TargetApi annotations and in the Build.VERSION.SDK_INT comparisons. A reader cannot see which Android release each number refers to without looking it up. The checks should name the platform release they guard, so the intent is obvious. Behaviour on every device must stay exactly as it is now.

In getMinScreenSize the code is annotated @TargetApi(13) and branches on SDK_INT >= 13 to call Display.getSize, falling back to the width and height getters otherwise. In loadFeeds it is annotated @TargetApi(11) and branches on SDK_INT >= 11 to use executeOnExecutor with THREAD_POOL_EXECUTOR instead of plain execute. Nothing is broken. The numbers are simply opaque. I will swap them for Build.VERSION_CODES.HONEYCOMB_MR2 (13) and Build.VERSION_CODES.HONEYCOMB (11). These constants have exactly those values, so each comparison keeps its >= bound and behaviour cannot shift. I could add comments beside the numbers instead, but the named constants carry the meaning themselves and the lint tooling understands them just as well. The annotation and the guard in each method must use the same constant so they cannot drift apart.

The same pattern probably exists elsewhere. SplashActivity has an identical SDK_INT >= 11 guard around executeOnExecutor and should get the same treatment so the project stays consistent. I'll grep for other literal SDK_INT comparisons as well. There is no logic change, so a test only needs to confirm that the build succeeds and that both code paths still run on devices above and below each threshold.